The media alarm-log tests are flaky. A run that crosses midnight can miss the simulated card's recordings for the phone's "today". The alarm-picture test raises a picture with no alarm before it, so it is unclear which alarm the picture belongs to. The tests should pass reliably.

Today setUp in MediaAlarmLogTest resets the simulator, brings the camera online and formats the SD card. It never checks the clock. The simulated card holds recordings from the days around its reset, while the screens ask for the phone's current day. A test that starts just before midnight can therefore ask for a day the card does not match. I plan to add a shared helper in MediaTestSupport that sleeps past midnight when the day is almost over. setUp and the TF-card video test's setUp will call it. Waiting costs at most about a minute, and only rarely. Widening every date assertion would be messier.

The picture test currently raises an alarm that already carries the picture. The intended model is different: the alarm arrives first, and its picture follows moments later and attaches to that alarm. So I raise an alarm with "NULL" first, idle, and then raise the picture. A test should pin down that the log shows exactly one row, so the picture merges into the existing alarm rather than creating a second entry.